The photo/camera screen (LPOTR) still depends on several old helpers: a separate mode dialog, two preference helpers, and a click helper in the old core utility package. The project is moving onto one set of common helpers and the shared permission dialog, so these dependencies are out of line and probably will not build once the old helpers go. The screen should use the common helpers and the shared dialog. Its permission prompt and its "take photo or pick" choice prompt must still show and react to confirmation as they do now.

Today LPOTR imports `ModeDialog` from `app.dialog.core`, `SPUtils` and `ConfigUtils` from `app.util.core`, and `ClickUtils` from `app.util.core`. Both of its dialogs attach behaviour through a `setListener(...)` call. The shared `PermissionDialog` in `app.ui.dialog` exposes `listener` as a property, and the other screens being moved assign it directly. So the old call shape has to change here as well. The permission branch reuses one cached dialog and replaces its listener on each call, and that stays as it is.

I want to keep the body of the class mostly untouched, so I import the common types under the old names. `ModeDialog` becomes an alias of `PermissionDialog`. `SPUtils` and `ConfigUtils` both become aliases of `app.util.common.SpUtils`. `ClickUtils` becomes an alias of `app.util.common.ViewUtils`. Renaming every call site would spread the change through the file for no gain in behaviour. A new `ClickUtils` object does exist in `app.util.common`, but it only offers the `OnSingleClickListener` style. This file probably calls the `ViewUtils`-style methods, and I still need to confirm that. I also need to check that every method this file calls through `SPUtils`, `ConfigUtils` and `ClickUtils` exists with the same signature on the target.

One visible consequence: `showChoiceDialog` now opens `PermissionDialog` at step 2, so it shows that step's title and text. The `onConfirm` branching on `type` does not change. The dialog tests already pin each step's text and check that quit closes the dialog without confirming while setting confirms it. A build of this screen plus those tests should be enough.